The recharge option table is annotated with a set of unclearly named annotations (wxvkw, jwkqy, ywxzv, xwzkz, c71, b71) imported from an unnamed package, so nobody reading it can tell which field is the key, which may be null, or how the extra-goods list is stored. It should use the standard Room and androidx annotations, like the other table classes, so its database meaning is plain and checkable.

Right now RechargeOptionTable marks the class, the id key, its non-null status, the nullable string fields, the converted list field and the two converter methods with short opaque annotations. Their roles can be read from how they are placed, and the sibling RechargeConfigTable uses the same names: wxvkw on the class is the entity marker, jwkqy with ywxzv on id are primary key and non-null, xwzkz sits on the optional fields, c71 marks the field that needs conversion, and b71 sits on the static toBean and toDataString methods. So the fix is a one-to-one swap to Entity, PrimaryKey, NonNull, Nullable, TypeConverters and TypeConverter from androidx.room and androidx.annotation, matching what the related tables switch to. I keep JsonUtils2 as it is, and I leave DataConverter's logic alone.

The converter keeps its edge behaviour: a null or empty list stores as an empty string, and empty text reads back as null, not an empty list. Callers probably rely on that, so a test should round-trip null, empty and non-empty lists and pin down that the first two both come back null. A bare TypeConverters on a field with no converter class named still needs a look, to confirm Room actually picks up DataConverter, probably through a database-level registration. A test should also check that the entity still compiles under Room, with id as the non-null primary key.